TextFieldCall types its shape as a Paint from app.canvas, but a text field's outline is a Compose Shape. Callers cannot pass ordinary shapes such as rounded corners, and the value will not fit the Compose APIs the field renders with. The shape should be a proper Compose shape.

TextFieldCall is a Function2 that carries the text field's configuration as final fields: modifier, style, icons, label, maxLines, enabled, singleLine, elevation, the colours and the content lambda. Its shape field and the matching constructor parameter are typed as app.canvas.Paint. That is the wrong abstraction, because a paint describes how to draw, while a shape describes an outline. The slot is probably handed on to a Compose surface or outlined-field call that expects androidx.compose.ui.graphics.Shape. I am changing the field, the constructor parameter and the import to Shape. Casting at the point of use instead would only hide the mismatch. The parameter keeps its position in the constructor, so the argument order and the changed and default flags stay the same.

Every place that builds a TextFieldCall now has to pass a Shape, and any code that read shape as a Paint needs a look. The Paint import may become unused in other files. A test should create the field with a rounded-corner shape and check that the same Shape instance reaches the rendering call.